The device tab's refresh test checks that a newly added device gets selected and that the selection is otherwise kept. It never checks that the user can switch back to an earlier device through the title's drop-down. That path should be covered so a regression there gets caught.

The existing test logs in, adds vehicles and taps refresh. It then waits until the current vehicle's IMEI is the newly added "860000000001224". Nothing checks the manual switching path. That path is the title's drop-down: tapping tvTitle opens a popup listing devices, and picking a row should change the current vehicle in DataRepository. Refresh alone can leave the selection right while the drop-down is broken. Rather than write a separate test that repeats the login and setup, I'll extend this one and rename it to say it also covers the drop-down switching.

After the last await, I call enableTaps again, since the earlier taps probably used it up. Then I click tvTitle on the tab and get the latest popup window through Robolectric's shadow of the application. I find its recyclerView and click row 0 with ScreenTestSupport.row. The assertion is that the current IMEI equals `first`. This assumes row 0 is the first device. The list order still needs a look, because a reordered list would make this test break for the wrong reason.